The live TV player's periodic controls-row update does not line up with the player code around it. The dispatch branch that refreshes the current and buffered positions of the playback controls, and that re-indexes the favourites row, still treats its target as an older holder type. It reads fields and state flags that the player view model and state no longer expose under those names. As a result it no longer fits the live TV controls fragment. The update should work against that fragment and the current view model and state again, so the progress bar and row handling keep working.

Case 21 of DispatchRunnable is the tick that keeps the controls row in step with playback. It casts its target to PlayerViewModelHolder, takes the current EPG item from a field oddly called playerIface, and reads the channel's DVR depth. When that depth is above zero it branches on a catchupMode flag taken from the view model's state. It then asks the activity's player controller for the current and buffered positions and writes them into the channelsAdapter row state. In one branch both positions are shifted back by the view model's timeOffset times 1000. Later it sets indexes on the favourites row and calls the static removeItem on the holder.

The trouble is that the surrounding code has moved on. PlayerTvViewModel now exposes its state as stateFlow and keeps lastSeenTime, not state and timeOffset. The state type the selectors read carries isUserWatchLive, selectedChannel and selectedProgram. The controls are owned by PlayerTvFragment; the new Kotlin file even aliases PlayerControlsFragment to it. So this branch names a type and members that no longer match what the fragment and view model provide. The same renaming is already in progress elsewhere, for example in PlayerTvRunnable, which now reads viewModel.stateFlow.

I could keep a thin adapter type with the old names to satisfy this branch. That would mean two vocabularies for the same data and another place to keep in sync. Pointing the branch at PlayerTvFragment directly is simpler. The fragment already has channelResponse, channelsAdapter, sectionsAdapter and favoritesRow, and it presumably holds the current program as epgItem. So the cast target changes to the fragment, the program is read from epgItem, and removeItem is called through PlayerTvFragment.

The state check becomes isUserWatchLive on stateFlow's value, the flag the state actually carries. The offset subtracted from both positions becomes lastSeenTime, still multiplied by 1000. I should double-check that lastSeenTime really is in seconds like the old offset and that it fits this branch. The rest of the branch's structure stays as it is. I also drop the extra PlayerControls casts around getPlayerController(), since the controller is probably already typed to expose getCurrentPosition and getBufferedPosition. That needs confirming in PlayerTvActivity before I rely on it.

Edge cases stay as they are. A null epgItem still leaves duration null. A null host leaves the positions null and skips the update. A missing channel response counts as DVR zero. The adapter and sectionsAdapter null checks still guard every write. The subtraction can go negative if lastSeenTime times 1000 exceeds the player position. The row state should tolerate that, but it is worth a look.

Other call sites that post case 21 must now pass the fragment, not the old holder, and those need a sweep. A test should drive the branch with a fragment whose view model reports isUserWatchLive with a known lastSeenTime and DVR above zero, plus a stub controller. It should check that the current and buffered positions written to the row are shifted by lastSeenTime times 1000. It should also check the unshifted path when the flag is false, and the favourites row index and removeItem handling.